When a product's details can't be fetched from the server and nothing is cached offline, the catalog repository still reports success, with an empty item marked as offline. Callers then show a blank product instead of an error. A product that neither source has should come back as a failure carrying a useful message.

Today the product-details lookup in ClientCatalogRepository saves and returns the server data when the response succeeds. Otherwise, and also in the catch block for any exception, it reads offlineCache.getProductDetails(idOrSlug) and wraps the result in Result.success(Pair(offlineItem, true)) without checking it. Since the cache lookup can return null, a missing product comes back as a "successful" offline result with a null item. Callers have to spot that null themselves, and they probably don't always do it.

I'll keep the offline fallback, but only return success when the cache actually has the item. If the server answered with an error and the cache is empty, I'll fail with response.error?.message, or "Product not found" when there is no message. In the exception path I'll fail with the original exception, so the real cause stays visible. The pair's first element can then be non-null, so the signature and its callers probably need updating to drop null handling. Tests should cover four cases: server success, server error with a cached item, server error with nothing cached (failure carries the server message), and an exception with nothing cached (failure carries that exception).